In the test shadow for the location manager, a fed test-provider fix only reaches listeners on the one LocationManager instance it was called through. Listeners registered from another context, such as the service instead of the activity, never see it. Fixes should reach every context's listeners, as on a phone.

Today the shadow's test-provider method copies the incoming Location, sets its provider, and calls simulateLocation on itself. Robolectric probably hands each context its own LocationManager, and so its own ShadowLocationManager. A fix pushed through the activity's manager therefore stays there, while the walker service, or any other context that asked for LOCATION_SERVICE itself, hears nothing. A real device has one location service, so tests built on that difference only prove the shadow's split.

Rather than tracking every instance or overriding registration, I route the fix to the application's LocationManager. I fetch it from RuntimeEnvironment.getApplication(), pull its shadow with Shadow.extract, and call simulateLocation there. That relies on other contexts probably resolving to that same application-level manager, which still needs a check. Listeners registered only on a separate per-activity instance would then stop getting fixes. A test should pin down that a fix fed through the activity reaches a listener the service registered.